When the line-range navigator is used before its layout is set, it should fail in the standard Kotlin way, raising kotlin.UninitializedPropertyAccessException. Callers and tests expect that exception type for an unset lateinit property. The line-range lookups around an offset also lack test coverage.

Every path in TextRangeNavigator that reads layoutResult checks for null and calls EqualityUtils.throwUninitialized("layoutResult") before the `throw null`. That covers both branches of the before and after range lookups and each read in getOffsetAtDirection. The problem is that this helper probably does not raise kotlin.UninitializedPropertyAccessException, which is what callers expect for an unset lateinit property. I will switch each of these call sites to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I am doing this at the call sites rather than changing the helper, because other code probably uses EqualityUtils and still needs a look.

The test should pin down both the exception and the ranges. With text "ab\ncd\nef", getRangeBefore(0) must throw while the layout is unset. Once a CellList is built, getRangeBefore should give {0,3} for offset 0 and {3,6} for offset 1, and null at 8. getRangeAfter should give {0,3} for 3, clamp 20 to the last line {6,8}, and return null for 0.